The alarm tone picker screen is out of step with the rest of the alarm settings screens. It passes a bare number where the list's layout manager expects a context. It uses its own one-argument callback and "void" result types instead of the standard Kotlin function types the shared sound list code uses. It keeps its sound list untyped and asks the menu item for its name through an older call. It also repeats a long block of field-by-field dependency wiring, including an alarm manager it fetches and never uses. The screen should build cleanly against the current shared code, share the common setup with its sibling alarm screens, and behave exactly as before for users.

Right now `AlarmSetupGlucoseSoundActivity` wires itself up in `inject` by copying about two dozen providers from `AppComponent` into base-class fields one at a time. Along the way it pulls an `AlarmManager` into a local that is never read, and it fills both `audioHelper` and `alarmAudioHelper` from the same provider. The same block appears word for word in `AlarmSignalLossSettingsActivity` and `AlarmGlucoseSettingsActivity`. The row-tap handler is a `SingleArgFunction` that casts its `Object` argument to `SoundItem` and returns `VoidResult.INSTANCE`. The list is a raw `ArrayList`. The layout manager is built as `new LinearLayoutManager(1)`, and `LinearLayoutManager`'s constructors take a `Context` first, so that call does not fit.

The root cause is that this screen still targets older shared types and method names that the common code is moving away from. The sibling alarm screens move at the same time: their setup method becomes `injectDependencies`, which delegates to `injectBase(component)`, and `menuItem.resolveName` becomes `getTitle`. So I'm bringing this file in line rather than bolting on adapters. I'll override `injectDependencies` instead of `inject`, call `injectBase(component)`, and then set only the one field this screen owns, `alarmSettings`. The unused `AlarmManager` local and its import go away. I considered keeping the explicit assignments so nothing silently changes. But three identical copies are how the screens drift apart, and one shared base routine is easier to keep right.

For the callback I'll use `Function1<SoundItem, Unit>` and return `Unit.INSTANCE`. That removes the cast and matches what the other activities now import from `kotlin`. Typing the field as `ArrayList<SoundItem>` and building it with `new ArrayList<>()` follows from that. The layout manager gets `this` as its context. Its default orientation is vertical, which is what the `DividerItemDecoration(this, 1)` next to it assumes. Every `resolveName(this)` call becomes `getTitle(this)`. There are three of them: in the listener, in `onClickCancel`, and in the save path.

The edge cases I'm keeping the same: a null `menuItem` still leaves `itemName` empty, so cancel and save both fall through to the signal-loss branch. The listener still stops any playing `ringtone` before building the new one, so two previews never overlap. Sound id 0 still picks a bundled tone by alarm kind. I still need to confirm that `injectBase` sets every field this screen reads, mainly `analytics` for the cancel events and the audio helpers. I also want to be sure that dropping the `alarmManagerProvider.get()` call loses nothing that mattered. Probably it had no side effects, but I'll check the provider.

Other things need to match. `SoundListAdapter` has to accept a `Function1<SoundItem, Unit>` for the listener. `MenuItemKey` needs `getTitle(Context)`, and `AlarmSettingsBase` needs the `injectDependencies` hook and `injectBase`. If any of these still has the old signature, this file won't compile, so I'll go through them together with the sibling activities.

A test should pin down that tapping a row sets `selectedSound` to that item and returns `Unit`. Tapping a second row should stop the first preview before the next one starts. After injection, `analytics` and `alarmSettings` must not be null. The sound list must end up with a vertical `LinearLayoutManager`. Cancel and save must still route low, high, and empty or unknown names to the same events and settings as before.